In the AppsFlyer event path, `process` copies `_type` into a misspelled local (`evnetName`) that is only an alias. The caller in `SDKADMgr` also builds event names with redundant `String.valueOf` wrapping. This is a cleanup: the sent event names and the log output should stay exactly the same.

In `process`, the event name equals `_type`, as the comment there says. The code still copies it into `evnetName` and uses that alias for the log call and for `trackEvent`. The typo and the extra variable suggest some mapping happens when none does. My plan is to drop the local and pass `_type` straight to both the log and `AppsFlyerLib.getInstance().trackEvent(_activity, _type, eventValue)`. The `clientVersion` map stays as it is.

I considered renaming the local instead of removing it. It adds nothing, so removing it is simpler. `SDKADMgr` builds its suffixed names with `String.valueOf(eventName) + ...`. Since `eventName` is already a String there, `+=` gives the same result.

One edge case is a null `_type`. It flows to `trackEvent` exactly as before, so nothing changes there. A test should confirm that an input like "level_up" with a version still sends "level_up" with `{clientVersion}`. It should also confirm that each suffixed name from `SDKADMgr` is unchanged.